The daily check-in screen's view callback interface has drifted from the screen that implements it. Its method names describe actions the screen does not actually perform under those names, such as locating a customer, updating companies or requesting a map refresh. The model also calls presenter and activity methods by names that no longer match. The screen's sign button state, its title, the face-recognition tip and the rescue screen cannot be reached through the interface at all. The interface should describe what the screen really does, so that presenter and model can drive the button and tips without casting to the activity.

Today DailyAttendViewCallback declares locateCustomer, updateSignRecord, updateSignRecordPoint, requestLocation, requestMapRefresh, setCustomerLocation, updateCompanies, updateLocationState and updateSignRecords. Each DailyAttendPresenter method of those names forwards to the view method of the same name. The screen's own vocabulary is different: it shows the map view, adds and removes check-in records, relocates, finishes a refresh, updates whether the company is inside, shows GPS attend sets and changes the check-in record list. The model has drifted the same way. It calls view.addSignRecord, view.moveMapTo and view.adjustLocation, and activity.getSignButton and getSignDataList, where the presenter and activity now offer updateSignRecordPoint, locateCustomer, requestLocation, getCheckInButton and getCheckInRecords.

I will rename the interface methods to the screen's terms and leave the presenter's public names unchanged, so callers of the presenter are not disturbed. The model's calls move to the presenter names. In showLocationOnMap the MapStatusCallback becomes a CompanyStateListener with onInsideChanged, and the existing rule that a zero coordinate means no location stays. One mapping needs care: the presenter's updateSignRecord will forward to removeCheckInRecord. It must still call the view before model.onSignRecordUpdate, as its comment says.

The interface also gains the sign-button surface: updateCheckInStateBtn taking a CheckInStateCtrl.StateBuilder, getCheckInStateBuilder, refreshCheckInStateBtnTitleAtComposite, startRescueActivity and showFaceRecognizeTip. On the presenter, updateState wraps a StateEvent in a new builder, setTitle retitles the builder the view currently holds, and setFaceRecognitionEnabled toggles the tip. I could have let setTitle rebuild from a stored StateEvent, but asking the view for its builder keeps the button's state in one place. The catch is that getCheckInStateBuilder may return null before any state is set. I need to check the activity's behaviour there. Every implementer of the interface also has to gain the new methods.

A test should use a recording fake view. It should check that each presenter method reaches the renamed view method with its arguments unchanged, including the index and checked array that updateSignRecords passes as oldType and customLabels. It should check that updateSignRecord calls the view before the model. It should check that setTitle pushes back the same builder it read, now carrying the new title.